The game screen builds each question table from only four cards, which is fewer than wanted. Leaving the game also never frees its sound pool or the fixing-questions resource, so every finished game leaks them. Both should be fixed.

When the next card comes up, the table is built from mLesson.getRandomCards with nrCardsToMakeTable set to 4. The count should be 6, and changing that number is the whole fix. I still need to check two things. getRandomCards has to handle a lesson with fewer cards than the count, and the table layout has to have room for six cells. The activity also never overrides onDestroy, so mSoundPool and mFixingQuestions outlive the screen.

ListingActivity and StatListActivity are getting their own onDestroy cleanup, and I will follow the same pattern. In onDestroy I release the sound pool and close mFixingQuestions. Each step is guarded against null, because setup may have failed or never run. super.onDestroy is called last. I considered pausing-time release, but the sounds are needed again after onResume, so destroy is the right point. A test should check that a table holds six cards and that destroying the activity releases both resources without crashing when either one is missing.